The video preview fragment is harder to read than it should be. Its player listener and media-source builder carry leftover names with a trailing "2" that say nothing about what they are. Its SDK gating in the lifecycle callbacks compares against a bare 23, so a reader has to remember which Android release that is. I want the fragment cleaned up so the names describe their roles and the version checks read as named Android releases. Playback, release timing and visibility handling must behave exactly as they do now. This is a readability pass across the preview code.

Today the fragment keeps a single PlayerListener in a field named listener2. It builds its ProgressiveMediaSource through createMediaSource2, which uses a DefaultHttpDataSourceFactory with the "vaultapp-preview" user agent. The listener is added in preparePlayer and removed in releasePlayer before the player is released and nulled. The lifecycle callbacks split ownership of the player on Util.SDK_INT compared to the literal 23. Above 23 the player is built in onViewCreated and released when the view is destroyed. At 23 and below it is built in onResume and released in onPause. In both cases it is only built while userVisible is true, and onResume also rebuilds whenever player is null.

The suffixed names don't mark any second variant. Nothing in the fragment pairs with them, and the "2" is unclear. I'll rename them to playerListener and createMediaSource, which is what they are. Both are private, so the only uses are inside this class. They are the add and remove calls, plus the call site where fileUri is turned into a media source. The renames have to hit all of those together, or the fragment won't compile.

For the version checks I'm replacing 23 with Build.VERSION_CODES.M and adding the android.os.Build import. M is 23, so every comparison keeps its meaning: the > checks in the view-destroy path and onViewCreated, the <= check in onPause, and the <= check in onResume. I'm keeping Util.SDK_INT, not switching to Build.VERSION.SDK_INT. ExoPlayer's sample code uses the same pattern, and changing the source of the SDK value is a different question from naming the threshold. Reading the operators exactly matters here. Flipping a > to >= would move API 23 into the multi-window branch and change when the player is released. The comment about API 24 and multi-window still holds as written.

The same pass touches sibling code, probably for the same reason. PreviewFragment.showSystemUi should assign View.SYSTEM_UI_FLAG_VISIBLE, which is zero, so behaviour is unchanged and the intent is clearer. MailItem.getTcUrl becomes getThumbnailUrl. Its callers in ImagePreviewFragment, BrowsingAdapter and PublicLinksAdapter need updating in the same change or the build breaks. The transformPage locals in PreviewActivity get named for width and height. I should still search the project for any remaining getTcUrl callers.

A test should pin down that nothing moved. On an API 23 device or emulator, the player should be built on resume and released on pause. On API 24 and above, it should be built when the view is created and released when the view is destroyed. In both cases no player should be built while the page is not user-visible. The media request should still carry the "vaultapp-preview" user agent. Thumbnail URLs from getThumbnailUrl should match the old output: the URL, a colon, the category code, another colon, then the params value.